The manual face-capture screen breaks in several situations. If the front camera cannot be opened, for example because another app holds it, the screen crashes instead of telling the SDK listener the capture was canceled. In some screen rotations it sets a display orientation outside 0, 90, 180 and 270. It can also pick a preview size the camera does not support, because the size is chosen from the wrong list. The face screen should report a cancel when no camera is available, and it should set a valid orientation and a supported preview size in every rotation. Tests should cover these cases.

Today Camera2FacialRecognitionManual tries to open a camera and then goes straight on to call camera.setDisplayOrientation based on the configuration. If every open attempt fails, camera stays null and that call throws. onDestroy also calls stopPreview, setPreviewCallback and release on camera with no check, so a screen that never got a camera crashes again on teardown. I want a missing camera to behave like the user backing out. That means calling onBackPressed and returning early, which the SDK listener already hears as "canceled". onDestroy then needs a null guard so the activity lifecycle can finish cleanly.

The rotation code has two problems. The ROTATION_270 branch for devices that support front camera2 passes 360 to setDisplayOrientation. That is outside the values Camera accepts, and it should be 0, which is the same angle. The branches also leave screenResolution unset or stale, so the preview sizing downstream works from the wrong dimensions. I want each branch to fill in screenResolution from mDisplay's width and height. It should be swapped in the rotated landscape case. The preview-size helper then gets the right axes.

The preview size logic calls getOptimalPreviewSize with parameters.getSupportedPictureSizes(). That is probably a typo, because picture sizes need not be valid preview sizes, and setting one can fail or give a broken preview. Switching to getSupportedPreviewSizes fixes the source list. I also want to fall back to findBestPreviewSizeValue when the optimal pick merely equals the screen resolution, not only when it is null. A size that just echoes the screen is probably not a real supported match, and the existing fallback already knows how to parse the camera's advertised values. I could rewrite getOptimalPreviewSize to do the fallback itself. Keeping the decision at the call site, though, leaves the helper's contract alone, and the comment there can state the three cases plainly.

The SDK has related rough edges I'll tidy in the same pass. CameraPreviewBase.determinePreviewSize logs availableWidth twice instead of the height. CameraPreviewManual registers sensor listeners but unregisters them only in capturePhoto, so closing the screen without a capture leaks them. Unregistering in onDetachedFromWindow covers that path. The card capture test should add linear-acceleration and gyroscope sensors, back out, and check that listeners exist before destroy and are gone after.

For the face screen tests, the first one should cover rotation. It registers a full-level front camera2 through ShadowCameraCharacteristics so supportFrontCamera2 takes its branch, then loops through all four Surface rotations via ShadowDisplay. In each one it asserts the shadow camera's display orientation is one of 0, 90, 180 or 270 and that the chosen preview size is in getSupportedPreviewSizes. The existing capture test should make the same supported-size assertion. Robolectric's ShadowCamera probably keeps whatever orientation it is given, so a 360 would show up.

The second test handles the busy camera. A custom shadow extending ShadowCamera makes both open() and open(int) throw, the way a held camera service does. Building and setting up the activity should produce exactly "canceled" in the recorded events, leave the activity finishing, and let pause, stop and destroy run without a null-pointer failure in onDestroy.